WordActivity reaches the slip database through a `LocalDatabase` wrapper and a query API with one-letter methods like `c` and `f`. Nobody can read what a lookup does. The rest of the app and its tests use different opaque names for the same store. Database access should use the standard Realm API everywhere, so the code is readable and consistent.

In `loadWordData`, WordActivity holds a `LocalDatabase` in its `realm` field. It then builds a `RealmQuery<SignBean>` off `LocalDatabase.getDefaultInstance()` and calls `c("signId", signId)` and `f()` to fetch the slip, with `signId` being `randomIndex + 1`. Those names say nothing. The same store shows up elsewhere as `g.c.m_2` (MainActivity and its test), `app.sign.m_2` (application init), and `app.sign.t`/`c0` (SignBean's supertypes). I want one vocabulary throughout: `Realm.getDefaultInstance()`, `where`, `equalTo`, `findFirst`, `findAll`, and the transaction and `createAllFromJson` calls.

The behaviour stays the same: look up by `signId` and take the first match. So I swap the field type and calls rather than add another wrapper. A wrapper would just bring the opacity back. This has to land together with `Realm.init` in MyApplication and with SignBean extending `RealmObject`, or the queries won't resolve. The Robolectric tests should still pass with the plain Realm calls. In particular, the import still yields 100 slips, id 1 is "管仲择邻", and WordActivity still loads an inserted slip. `findFirst` can return null when the id is missing, and `tvWordTop.setText` would then fail. That behaviour is unchanged, but it probably deserves a look.